The entity tracker and the AI helpers around it still use an outdated vector type, a duplicate living-entity type and the old memory-key registry, so they no longer match the rest of the AI code. They should use the project's current types with no change in behaviour.

Today `EntityTracker.getSource` returns a `Vec33`. `accepts` takes a `LivingEntity2`, pattern-matches the tracked entity against `LivingEntity2`, and reads the visible-mobs memory through `MemoryModuleType.VISIBLE_MOBS`. The callers are written the same way: `EntityUtil`, `PiglinAi`, `MeleeAttackBehavior`, and probably other files. They build trackers and query memories through these types, so the tracker sits apart from code that uses `LivingEntity`, `Vec32` and `ComponentTypes`. I am not sure why the vector type has that name. I will follow what the rest of the code expects rather than keep adapters or casts between the old and new types. Adapters would leave two parallel type hierarchies alive.

The logic stays the same. Gaze-sensitive trackers still offset by eye height. A non-living entity is always accepted. A living one must be alive and present in the observer's `VISIBLE_MOBS`, and an absent memory counts as not visible. Every caller that passes `LivingEntity2` or `MemoryModuleType` keys has to move at the same time, or the build splits. Tests should pin down three things: `accepts` returns false for a dead target and for a living one missing from visible mobs, a non-living entity is accepted, and `getSource` adds eye height only for gaze-sensitive trackers.